A member's relation to a device's child often shows up empty. The member list, the signed-in user's own relation and relation lookups don't agree on whether an account is a full account or just its phone number. Lookups with a normal account should find the stored relation.

Right now the member task turns the signed-in account into a bare number with MiscUtil.getNumber and keys members by whatever the server sends, which may be only a number. The application's setRelation stores the user's own relation under devid plus the number. getRelation and the member loop use devid plus the raw account. So entries written one way are read the other way and miss. I want one format at each layer. The member map should use full accounts, like the signed-in account and the SP relation keys, and relationMap should store and read only by number. For the member task, I take the domain from the signed-in account (everything from '@' on) and add it to any server key that has no '@'. Keys that already contain '@' stay as they are. If the signed-in account has no '@', the domain is empty and keys don't change.

In the application, getRelation and the member loop will run the account through MiscUtil.getNumber, so every path into relationMap ends up keyed by devid plus number. Later code in the task probably compares `me` against member keys, and `me` becomes the full account, so I need to check that comparison. A test should pin down two things. A bare-number member key gets the user's domain. And getRelation with a full account returns the relation that came from a member key stored as a bare number.